When an SOS alert and a promotion push arrive close together, the second notification replaces the first in the system tray, so the user can lose an emergency alert behind a marketing message, or the reverse. Each kind of push should show up as its own notification so that both remain visible until the user dismisses them.

Right now onMessageReceived handles "SOS" and "Promotion" pushes, and both call showNotification with just a title and text. That method builds a notification with the same content intent and then always calls manager.notify(1, ...). Because the notification manager treats a repeated id as an update, a promotion arriving after an SOS overwrites the SOS entry. That is the bug. I'll pass the id in from the caller and keep 1 for SOS, so existing SOS behaviour stays as it is, and use 3 for promotions. Giving every notification a unique id, for example one based on a timestamp, would stop that collapsing too, but it would let repeated SOS or promotion pushes pile up. One slot per type matches what the session manager already does, since it only keeps the last notification of each type.

The PendingIntent still uses request code 0 with no extras. Sharing it is harmless because both notifications open BoltMainActivity in the same way. Other code that cancels notification 1 probably needs a look to see whether it should also cancel 3. A test should post an SOS and then a promotion, and check that two active notifications exist with ids 1 and 3.